The view binding classes look up child views through ViewBindings.a, a name that gives no hint of what it does. This makes the bind methods hard to read and review. Every lookup should go through a clearly named helper, and each binding should keep its current behaviour.

In ConnectToTencentFragmentBinding.bind, each child view is fetched with ViewBindings.a(view, i): activationCompleteHeaderTxt, proudOwnerTxt, robotNameTxt and wechatBtn. Each result is cast to TextView and null-checked in a nested chain, and i is reassigned before each lookup so the failure path knows which id was missing. Nothing at the call site says that a is a child-view lookup by id. The same pattern runs through the chat log bindings, the agent and visitor message, typing, attachment, date and working-hour ones, so this is a rename across the binding classes rather than a local fix.

I'll call it findChildViewById everywhere and keep the casts, the order of the null checks, the i bookkeeping and the root cast to RelativeLayout exactly as they are. The helper has to exist in ViewBindings under that name with the same behaviour, and I still need to check it and find any remaining callers of a. A test should bind an inflated layout with one id missing and check that the error names that id.